The stage screen's load-complete handling is hard to follow. It reads and writes the stage activity through one-letter fields, looks up the drum floor by a raw numeric view id, and makes a call that does nothing. Rename these for clarity without changing behaviour: the stage still becomes touchable only once every sample has loaded.

Today the SoundLoader's load-complete path does several things. It takes the DMP_StageActivity from the StageSoundCallback and bumps stage.d. When the count equals SOUNDS.length, it finds the stage RelativeLayout through the literal 2131363341, sets stage.m as its touch listener, and calls stage.f.getClass(), which has no effect. The field names say nothing about what they hold. The literal id breaks silently if resource ids shift. I'll rename d, m and f to loadedSounds, stageTouchListener and soundLoader. I'll use R.id.stage in place of the number, which also drops the RelativeLayout cast, since setOnTouchListener is on View. The getClass call goes.

The renames reach past this file. DMP_StageActivity has to change its declarations, and so do its onCreate, onDestroy and touch handler, which use f. DrumGameTest reads stage.f.soundPool, so it needs updating too. The equality check on SOUNDS.length stays exactly as it is. The test should pin down that notifying all but the last sample leaves the stage without a listener, and that the final load attaches it.